When the coroutine that loads loyalty cards is cancelled, for example because the view model is cleared, the cancellation is caught and reported as an error instead of stopping the coroutine. This produces false error reports and breaks structured concurrency. Cancellation should propagate normally, and only genuine failures should be reported.

In LoyaltyCardsLoadCoroutine the body is wrapped in a single catch of Throwable. That handler passes whatever it catches to viewModel.exceptionHandlerDelegate.reportError with CallerFinder.findCaller() and does not rethrow. The existing comment says this is deliberate so the calling coroutine keeps running. The problem is that CancellationException is also a Throwable. So a cancellation coming from a suspending call in either branch gets swallowed and logged as a real error, and the coroutine carries on instead of finishing as cancelled.

The narrowest fix is to put a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch and rethrow it. Everything else keeps its current behaviour of being reported and not rethrown, and I'll update the comment to say "any other". I'm choosing this over wrapping everything in runCatching, because runCatching has the same swallowing problem. A test should cancel the job while a load is in progress and check two things: reportError is never called, and the job ends up cancelled. A second test should check that an ordinary exception is still reported.